RegistrationSuccessHandler reports its outcome through a callback type with unclear, single-letter methods, so it is hard to tell what completing it means. It should use the standard Play Services task completion type so callers can hand in and await a regular Task of TokenResult.

Right now the handler holds a t4.k_2<TokenResult> callback. onError calls its method c with the exception and returns true. On the success path it builds a RegistrationToken from the state's token, issuedAt and expiresIn, passes it to b, and returns true. The names don't say whether these calls set or try to set, so I have to work out the meaning from context. Switching to com.google.android.gms.tasks.TaskCompletionSource makes it explicit. I use trySetException for errors. I use setResult for the token, which throws if the source is already complete, so whether that can happen still needs a look. TokenPersistHandler gets the same type, calling trySetResult with the installationId.

Every place that constructs either handler must now pass a TaskCompletionSource and read its getTask() instead of the old callback. Those call sites probably sit in the registration flow and need checking. A test should verify two things. First, onError returns true and leaves the task failed with the same exception. Second, the success branch returns true and completes the task with a RegistrationToken whose token, issuedAt and expiresIn match the state.